The delivery partner lookups claim to always return a partner, but a lookup by code, id or phone number can find nothing. Callers then get a partner that is not really there, or a crash, instead of a clear "not found". The list queries have a related gap: the shared query helpers can yield no result at all. The single lookups should say honestly that a partner may be missing. The list queries should always return a list, empty when nothing matches, so screens and sync code can handle both cases cleanly.

Today findByCode, findById and findByPhoneNumber in DeliveryPartnerDbImpl are declared to return a non-null DeliveryPartner. Each one wraps a Realm query ending in findFirst inside handlerAndReturnObjectEntity, and findFirst has nothing to give when no row matches. The list queries do the same through handlerAndReturnListEntity. The base helpers probably now report an empty or failed query as null, and the sibling Db interfaces (BankAccountDb, AreaDeliveryDb, AgentDb, ProductDb, TableDb) are moving their single lookups to nullable types too. So the DeliveryPartner side has to match the DeliveryPartnerDb interface, which already declares these three as DeliveryPartner?.

I make the three single lookups return DeliveryPartner?. For the list queries (the active query, the search, getAllDeliveryPartner and the last active/not-deleted query) I do not make the result nullable, even though TableDb chose nullable lists. I fall back with ?: mutableListOf() instead. The DeliveryPartnerDb interface declares plain List<DeliveryPartner>, and callers that iterate or count partners should not each need a null check. Narrowing MutableList to List in the interface also means callers that mutated the result need a look. findByPhoneNumber keeps its documented behaviour: it applies no isDeleted or isActive filter, so a deleted or inactive partner can still come back. Only the missing case changes.

Every caller of the three lookups now has to handle null explicitly, and I still need to check them. A test should pin down that findById, findByCode and findByPhoneNumber return null for values that match nothing. It should also check that each list query returns an empty list, not null, when no partner matches, and that a phone-number match on a deleted partner is still returned.